The hotel search-by-location task still relies on the project's own image loader and logging wrappers. Other tasks are moving to Universal Image Loader and Timber. This task should move too, so that image preloading and error logging work the same way across the app.

SearchByLocationTask asks the API for hotels near a location. When it gets a hit, it takes the first preview and, if that preview's background URL is non-empty, preloads the image through the in-house ImageLoader's preload. It returns that preview. When nothing is found, it saves the location to AppPreferences.LocationStore and returns null. A RetrofitError is logged through Logger.error, and the method also returns null. The sibling tasks are switching to com.nostra13's ImageLoader and timber.log.Timber, so this file has to follow or it will keep a dependency on the old helpers.

Universal Image Loader has no preload method. The closest equivalent is loadImage(url, null), which fetches the image into the cache without a listener. The change is only the imports plus that call and Timber.e(e, e.getMessage()), which keeps the same throwable-and-message pair. I keep the TextUtils.isEmpty guard. LoadHotelsInGroupTask passes every URL, empty or not, but this task never has. The control flow stays the same: the location is saved only on an empty result. A test should check that an empty URL does not trigger loadImage and that a RetrofitError still ends in null without saving the location.